Closing a dialog through its toolbar's close item in Robolectric tests is written out by hand in more than one test class. MainMenuActivityTest keeps a private helper for it, and TandaTanganActivityTest inlines the same steps. Every UI test should be able to close a dialog the same way from one shared place.

MainMenuActivityTest has a private `tutup(dialog)`. It finds the `R.id.toolbar` Toolbar in the dialog's view and performs the `R.id.actionmenu_tutup` item. Then it idles `menu.mainLooper`. TandaTanganActivityTest repeats the same two steps inline for the colour-picker dialog, idling `layar.mainLooper`. The shared test object `BantuUji` already holds `majukanWaktu` and `tungguSampai`, which both tests import, so it is the natural home for a third helper.

The private version relies on the activity's looper, which a shared helper does not have. I'll idle `Looper.getMainLooper()` through `shadowOf` instead. In a Robolectric test this is probably the same main looper, so behaviour should not change. The helper takes a `DialogFragment` and uses `view!!`, so it still fails loudly if the dialog has no view. Both test classes need to import `BantuUji.tutup`, and I'll drop the private copy. The existing assertions that the dialog is gone afterwards already pin down the behaviour.